The view cache in MemoryCacheView skips eviction when the incoming key falls strictly between the head and end positions. Nothing gets removed in that case, so the cache can grow past its maximum size. Any key that is not the head should evict the head, the same way a new end key already does.

Right now the eviction branch looks at keyInput in three ways. If it equals getHeadPos(), the entry at getEndPos() is evicted and the end moves back by one. If it equals endPos, the head is evicted and the head advances by sizeOfElement(). Any other key falls into an empty else, which is only a comment assertion. keyRemove stays at -1 there, so no view is removed. The comment's example explains the setup: with maxSize 3 and keys 0 to 2, putting 3 evicts head 0. A key in the middle reaches this code too, and it should be handled like the end case instead of being ignored.

The simplest fix is to fold the middle case into the end branch, so every non-head key evicts the head and advances it. I will also update the comment to say this. A test should insert a key strictly between head and end once the cache is full. It should check that the head view is removed, that the head advances by sizeOfElement(), and that the size stays within the maximum. It should also check that putting the head key still evicts the end. I still need to look at what the following code does with viewRemoved when keyRemove is -1, since that case becomes less common after this change.